The "rushing now" and "coming up" lists on the every-rush screen each carry their own copy of two behaviours. One decides when pull-to-refresh is allowed, based on where the cut line sits and whether the list is scrolled to its first item. The other fetches a goods link and opens it. The copies have already drifted: logging, comments and parameter handling differ slightly. Both lists should behave identically and stay that way, with one definition of each behaviour that both lists use. Users should see no change beyond the two lists acting the same.

Today the list listener in EveryRushListIngFragment1120 does two things in onScrollStateChanged. It reads the screen position of EveryRushFragment.cutLineView, converts it to dp, and takes the first visible item position. If top is at most 200 or the list is not at item 0, it disables and stops refreshing on EveryRushFragment.swipeLayout. If top is at least 210 and first is 0, it enables refresh. When there is no cut line, top defaults to -100, so refresh is off. EveryRushListReadyFragment1120 repeats this logic inline, with the same thresholds but without the logging. Both fragments also have a private openGoods that sends "ddq/miu" plus the id through ApiClient and opens the returned URL when the status is 0. The two versions already differ. The rushing list builds params from getActivity() and passes "" + goodsId. The ready list passes context and the raw id.

I want one copy of each behaviour. The least disruptive home is the rushing-list fragment itself. Both fragments are in the same package, so package-private static methods are enough, and I avoid creating a new utility class for two small helpers. The refresh toggle becomes switchRefresh(context, first), and the rushing list's listener calls it. openGoods becomes static and takes an Activity, because a static method cannot call getActivity(). The ready list then calls both through EveryRushListIngFragment1120. That adds a sibling dependency, but it is a shallow one, and a shared helper class can come later if more screens need it.

Passing the Activity in changes when it is captured. The old callback called getActivity() when the response arrived, so a detached fragment gave null. Now the activity is captured at click time and held until the response comes back. DataUtil.openUrl may then run against an activity that is finishing. I keep the captured reference final and note that it probably deserves a check later. For the ready list, building params from the activity instead of its stored context should be equivalent if that context is the host activity, but that still needs a look. The ready list also picks up the "" + goodsId form, which turns a null id into the string "null" where before it passed null straight through.

The ready list's listener also gains the log output, under the existing "RecyclerViewListener_onScrollStateChanged" tags. That makes its logs slightly noisier, which I accept. Neither version checks whether EveryRushFragment.swipeLayout is null, and that stays as it was. The ready list's comment named the 210 dp threshold. I reword it to "low enough" so the number lives in one place only.

Several other things must change with this. Activity gets imported in the rushing-list fragment. In the ready list, the imports for ResponseEveryRushIntentData, DataUtil and DensityUtil become unused and go. ApiClient, ParamUtil and HashMap stay, because the ready list probably still uses them for its own list request, which I should confirm. The rushing list's click handler now calls openGoods(getActivity(), …).

A test should pin down the toggle's edges. Top at 200 disables refresh. Top at 210 with first at 0 enables it. Anything at 201 to 209 with first at 0 leaves the previous state alone. Any first other than 0 disables refresh. A missing cut line disables it. For openGoods, a test should confirm that the request carries "ddq/miu" and the id, and that the URL opens only when the status is 0.